The VIP lounge screen tests follow a member's lounge purchase only as far as the payment success dialog. Nothing checks what happens after that, when the member goes to My Trips. We need a test that covers this: a signed-in member books Sala VIP Cibeles and pays with their stored card. The booking should then appear under upcoming trips with its sale number. Opening it should show the lounge-access locator and the lounge's contact email. If a regression breaks that step, the member cannot find or use the lounge they paid for, and today no test would catch it.

The existing tests in VipScreensTest already drive several pieces of this flow. signInTheMember and signOutTheMember handle the session. chooseLounge opens the lounges' intro from the home tab and picks a lounge by name, returning the fragment it opens. The helpers tap, awaitFragment, waitFor and shown work against the running activity. What no test does is carry a purchase past ExitoReservaDialogFragment into the second tab. The booking listing and its detail in My Trips are therefore untested end to end, and a new test method is the natural addition.

The test has to walk the real path. First it casts the chosen screen to SalaVipEscogidaEstaticaComplementosFragment and waits for the adult price to start with "35.00". It adds one adult, continues, and accepts the cross-selling lounge dialog. In TusDatosCyviVanFragment it waits for the member's email to be prefilled from the profile. The profile probably lacks a phone and postal code, so it types those in. It then waits in ResumenCyviVanFragment for the complements adapter to contain Sala VIP Cibeles, accepts the conditions, pays, and confirms the ConsentDialogAlert. The card step is the delicate one. In MultipleCreditCardDialogFragment the stored card ending in 4242 must appear in the first row before I select it. The bank's confirmation is something the test performs itself. I look up the signature for token "TK-C1001-1" in the summary's paymentGatewayData.cardRefsSignInfo and hand it to app.server.setPaid before pressing pay. That keeps the payment deterministic instead of mocking the view model.

For My Trips I do not want to assume a row position. I read the sale id from resumenViewModel.buyProductsResponse, which should hold a single purchase. Then I wait until "Compra: <sale>" is shown in rvItemsMisViajesProximos. I walk up that text view's parents until I reach the child whose parent is the recycler itself. This finds the correct row even if other trips from earlier tests are listed, and lets me tap that row's btnIrDetalleSalaVip. Matching on the sale id instead of on the lounge name also proves the row belongs to this purchase.

In CyviVanMisViajesDetalleFragment the assertion should pin two things. One is the locator "<sale>-1", which the server derives for the lounge access. The other is "salas.mad@example.com", the lounge's contact. Both are probably fed from the fake server's data, and I should confirm that data contains that contact. Both checks go inside waitFor, because the detail loads asynchronously.

Signing out sits in a finally block so a failure cannot leak the member session into later tests. The outcomes that matter are asserted: the price, the prefilled email, the card ending, the success dialog, the listed sale and the detail contents. The intermediate waits on the summary items and the consent dialog are left unasserted, because the later assertions would fail anyway if those steps broke. No production code needs to change unless one of these steps turns out not to work.